A few helpers, like the hashing routine and the answer-code lookup in Utils, store a value in a local variable that is used only once, on the next line. This is clutter. The code should read more directly, and nothing it does should change.

Right now the hashing method resets the digest and hashes the string's bytes into a local `bt`. Then it passes `bt` straight to `convertToHex`. In the answer-conversion path, for one-choice or multi-choice responses, it copies `answer.getAnswer()` into `name` only so it can pass it to `db.getCodeReponsePossible`. Neither local is used again. I'll inline both calls. The same pattern turns up in the login activity's `isExistTable("import")` check, so I'm cleaning that up too.

This is purely cosmetic, so evaluation order and results must stay identical. The digest is still reset first. `s.getBytes()` still uses the platform default charset, as the comment there warns, and I'm leaving that alone. The null and empty check on `code_rep` stays. For tests, the hex hash of a known input should stay the same before and after, and the code lookup for choice answers should return the same value.